The file-list adapter for news attachments is harder to read than it should be. It copies the item into a local alias that adds nothing. Its Android version check compares against a bare 24 instead of a named version code. As part of a wider naming and readability cleanup, this code should read clearly while behaving exactly as before.

In convert, the adapter assigns item to a local downUrl and then uses only that alias. It uses it for the displayed file name (the substring after the last slash), the .png/.jpg check that routes to ShowImageActivity, and the downCourseFile call for everything else. The alias adds a second name for the same value. I can use item directly in all of those places. The anonymous OnClickListener already captured downUrl without it being declared final, so capturing the parameter works the same way, because item is never reassigned. The no-slash case still shows the whole string, since lastIndexOf returns -1. The extension checks stay case-sensitive, as they are today.

In the file-opening helper, the SDK_INT >= 24 check that picks FileProvider over Uri.fromFile becomes Build.VERSION_CODES.N. N is API 24, so the branch point does not move and the fileprovider authority string stays as it is. This is a pure refactor, and other files in the project get similar renames. Callers of the renamed App, KlnZxingUtil and Constant members probably still need a look so they compile. A test only needs to confirm that the shown file name, the image-versus-download routing, and the URI choice on each side of API 24 are unchanged.